String building across the UI code uses verbose explicit StringBuilder chains, even for one-off constants such as the sub-window action id. This clutters simple concatenations and makes the resulting values hard to read at a glance. The code should use plain, readable concatenation and produce exactly the same strings.

In SubWindowController, SUB_WINDOW_CONTEXT_PREFIX is built with a StringBuilder started from SUB_WINDOW_CONTEXT_ID, then a dot is appended and toString is called. ACT_GOTO_MAIN_WINDOW is then built the same way from that prefix plus "actGotoMainWindow". These are static initialisers that run once, so the builder buys no performance and only hides the intent. The comment above already states the result, "sub-window.actGotoMainWindow". Writing SUB_WINDOW_CONTEXT_ID + "." and SUB_WINDOW_CONTEXT_PREFIX + "actGotoMainWindow" gives identical values.

The same cleanup is probably needed in ActionConfigurer, ImageProvider and AbstractUIBuilder. I also need to check that the registry key built there from the context id and action id still matches these constants. One edge case is null: String.valueOf(null) and the + operator both turn null into "null", so swapping them changes nothing. A test should assert the exact value of ACT_GOTO_MAIN_WINDOW.